The splash screen's location callback reads the latest fix through the location result's "last location" accessor and checks it for null. I want it to take the newest fix straight from the result's list of locations instead. Empty results should be skipped the same way null ones are today, so no other behaviour of the splash flow changes.

Right now onLocationResult calls result.getLastLocation() and returns early if activity.locationChecked is already set or the location is null. Otherwise it marks locationChecked, logs the fix and writes it through an editor from activity.getDefaultSharedPreferences(). I want the newest fix to come straight from result.getLocations(). My guess is that the list is the safer thing to depend on, and a cheap emptiness check fits it better than a null check, though what the accessor guarantees in the play-services version we use still needs a look.

The fix is to read the list, return early when it is empty or the flag is set, and otherwise take the element at size() - 1, which is the most recent one. That keeps the behaviour the same as before. The guard stays ahead of the flag assignment, so an empty batch leaves locationChecked false and a later callback can still succeed. I need a java.util.List import. A test should check that an empty result changes neither the flag nor preferences, and that with several fixes the last one is the one logged and stored.